On the second toolbar, the divider's margins only close fully once the app bar's top reaches the top of the screen. They should close once the app bar has scrolled the standard travel distance, so the divider reaches full width along with the other scroll effects instead of lagging behind them.

Right now the constructor sets mMinHeight to 0 and nothing updates it afterwards. Its comment says that at 0 the divider margins only close fully once the child's top reaches the top of the screen. Meanwhile, on the first qualifying scroll, the behavior captures mMaxHeight from child.getMeasuredHeight() and derives mAlphaMinHeight as mMaxHeight minus half of mStandardScroll. So the alpha and shadow step is tied to the standard travel distance, but the width step runs all the way to zero. The constructor comment describes the travel as one mStandardScroll whose first half drives alpha and shadow and whose rest drives width, and the width part does not follow that.

The fix is to set mMinHeight to mMaxHeight minus mStandardScroll at the same point where mMaxHeight and mAlphaMinHeight are captured. I won't compute it in the constructor, because the measured height isn't known yet there. The 0 stays as a placeholder, and I'll rewrite its comment to say so. I still need to check how the width interpolation treats heights below mMinHeight. It should probably clamp so the margins stay fully closed. I also need to check the case where mMaxHeight is smaller than mStandardScroll, which would make mMinHeight negative. A test should confirm that the margins reach zero at exactly one mStandardScroll of travel.